The fourth section of the BMI result screen renders as a plain section card. It should render as the level-bar card, so the screen looks like the other level displays. It should also honour the background color, the first/second/dark flags, and the changed/defaults values the caller passes in, which are ignored today.

Right now BmiRecordUtils.fourthSectionView hands off to ResultSectionViews.sectionCard and passes only the section, modifier, text and secondary colors, click handler and composer. Its signature also takes backgroundColor, first, second, dark, changed and defaults, but all of those are dropped. So the fourth section can't reflect theme or position, and the caller's composition bookkeeping never reaches the composable that draws it. I'll route the call to UiHelpers.showLevelBar instead and pass every parameter through unchanged.

The signature stays as it is, so no caller has to change. What still needs a look is whether showLevelBar's parameter order really matches this one: backgroundColor before the three booleans, and changed and defaults last. Passing the flags positionally makes a mismatch easy to miss. I'll update the doc comment so it names the new card. A test should pin down that the fourth section shows the level bar and that the dark flag and background color actually take effect.